In the adapter's help view type, which uses the settings header holder, the simple name `HeaderViewHolder` is probably ambiguous with another class of the same name. The reference should point unmistakably at the settings header holder so the code builds cleanly and can't silently bind the wrong class.

Right now the adapter imports app.settings.HeaderViewHolder and uses the bare name in two places for view type 3. In onCreateViewHolder it wraps the inflated help_item layout in one. In the bind path it casts the holder to it before indexing the SessionEntry array. Another class with the same simple name is probably visible to this file, so the single-type import either collides or makes it unclear which holder is meant. I'm dropping the import and writing the fully qualified app.settings.HeaderViewHolder at both sites. That keeps the other name free and avoids renaming a class that other files may depend on, which would be a wider change.

Behaviour should not change. Mode 3 still inflates the same layout, and the cast still matches the type created in onCreateViewHolder. The existing NO_POSITION caveat in bind is left untouched. Nothing else in this file needs editing, though I still need to check where the clashing name comes from. A test should confirm that view type 3 creates and binds an app.settings.HeaderViewHolder without a ClassCastException.